The unmarshaller code in the org.dalsaren.enterprise.impl classes (MemberTypeImpl, AdminperiodImpl, InstitutionroleTypeImpl and their siblings) calls its own inherited helpers through a redundant cast of this to ContentHandlerEx. Examples are spawning child objects, reverting to the parent handler, and reporting conversion or text errors. The casts clutter long, hard-to-read lines and draw redundant-cast warnings that hide real diagnostics. They should go everywhere in these classes. Parsing behaviour must stay exactly the same: same child objects created, same state transitions, same error handling.

Right now, every state handler in the MemberTypeImpl unmarshaller writes `((ContentHandlerEx) this).` before its helper calls. This covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. The helpers involved are spawnChildFromEnterElement, spawnChildFromEnterAttribute, spawnChildFromText, the revertToParentFrom* family, handleParseConversionException and handleUnexpectedTextException. The handler either stores the spawned SourcedidTypeImpl, RoleTypeImpl or CommentsTypeImpl into memberType, or it hands control back to the parent. The same pattern repeats in the other impl classes. At least one of their inner Unmarshaller classes is declared as extending ContentHandlerEx directly.

The cast does nothing at runtime. If the handler class is a ContentHandlerEx, an upcast of this leaves the object and the method it dispatches to unchanged, because instance calls are virtual either way. The only cost is noise. Lines like the RoleTypeImpl spawn are already very long with the lazy loadClass ternary, and the cast makes them harder to scan. Compilers and IDEs also flag each one as redundant, which buries warnings that matter.

The fix is plain: call the helpers unqualified. I considered qualifying them with this. or super. instead. this. adds nothing over an unqualified call. super. would be wrong, because it would bypass any override in the handler or an intermediate class and so change behaviour. Keeping the cast and suppressing the warning would leave the clutter in place. An unqualified call resolves to the same inherited method the cast reached, so it is the least invasive option.

I do need to confirm one thing per class. Removing the cast is only a no-op if the unmarshaller handler really is a ContentHandlerEx or a subclass of it. The other file shows an Unmarshaller extending ContentHandlerEx, and MemberTypeImpl's handler probably does too. Still, I should check each class's declaration rather than assume it; a handler outside that hierarchy would now fail to compile instead of failing at the cast. A second subtlety is name lookup. These are inner classes, so an unqualified name could in principle bind to a method of the enclosing impl class. Java picks the innermost class that has a member by that name, though, and the handler inherits these helpers. So the inherited method wins over any outer method with the same name. Argument lists, target state numbers such as 2, 8 and 11, and the try/catch structure around handleParseConversionException and handleUnexpectedTextException all stay as they are.

The same edit has to go through every sibling impl class that uses the pattern. That includes AdminperiodImpl, InstitutionroleTypeImpl, the class whose Unmarshaller adds to impl._Sourcedid and sets _Description and _Org, and the rest of the package. It should be done uniformly so no stray casts remain. A search for the cast expression across the package afterwards confirms nothing is left.

A test should pin down that behaviour is unchanged. Unmarshalling a document with a member containing source, status or subrole elements, roletype and recstatus attributes, and a comments element with a lang attribute should still fill _Sourcedid, the _Role list and _Comments. An idtype text value should still reach _Idtype. An unexpected element or text in the end states should still revert to the parent. A malformed value should still go through the same conversion-exception path. The build should also compile these classes without redundant-cast warnings.